The advanced settings screen no longer compiles. Its anonymous listener for the base-station dialog still declares nullable parameters in onDismiss and onImageUploadModeChange, and these no longer match the listener's current signatures. The fragment needs to build again without changing what it does.

The fragment creates an anonymous listener for the base-station selection dialog. It overrides onDismiss with a Device? parameter and onImageUploadModeChange with an ImageUploadingMode? parameter. Those parameter types are probably what breaks the build now: the listener's declared signatures seem to have moved to non-null types. Kotlin does not treat an override with a different parameter nullability as an override. Other overrides are being aligned to their declarations too, such as the AbstractTask.Action call overrides, so the correct fix is to match each override to its declaration rather than loosen the interface.

The narrowest fix is to make both parameters non-null and leave the bodies alone. That creates a problem. The comment says a null xstation means nothing was selected, and the `xstation == null` branch turns the switch back off. With a non-null parameter that branch can never run, and `imageUploadingMode?.let` becomes a redundant safe call. I still need to check how the dialog reports "nothing selected" now, because the switch-off path may need a new trigger. A test should confirm that the fragment compiles, that choosing a station still sets mXStation, and that an upload-mode change reaches currentLand's config.